When a request is made with no network, the user sees a toast and the callback gets onComplete, but the request still runs and later results can still arrive. A failed response reports onError to the callback, yet onComplete can follow afterwards. Each request should end exactly once: offline requests should be cancelled, and failed responses should not be followed by onComplete.

In HttpData's anonymous Observer, onSubscribe checks Quicker.isNetworkConnected and, when offline, shows the toast and calls onComplete. It never touches the Disposable it is handed, so the upstream call keeps going and may still deliver onNext, onError or another onComplete. In onNext, when Quicker.somethingHappened(t) is true, it calls onError(Throwable(t.msg)) and returns, but the stream stays subscribed. The upstream's normal completion then probably reaches onComplete and calls callBack.onComplete after callBack.onError. BaseSubscriber's onSubscribe has the same offline gap.

I'll store the Disposable in a private field and dispose it in both places. Ignoring late events with a boolean flag would hide the duplicates but leave the request running, so disposing is the better choice. onNext always runs after onSubscribe, so the nullable field with a safe call is enough. Disposing before calling onError ourselves still reports the failure. BaseSubscriber gets the same dispose call. Tests should check that an offline request gives exactly one onComplete and no onNext, and that a failed response gives one onError with no later onComplete.